When the user deletes an organization from the organization list, the screen has no view of the delete request itself. It can't show that the request is in progress, can't cancel it, and can't retry it after a failure. The request should report its own loading, success and error states, and the screen should be able to cancel it or run it again.

Right now the request built around loadUserContractorById feeds its result into userLiveData, and its doOnSuccess posts the pair of requested id and juridical person id to contractorIdLiveData. That means the delete flow shares a stream with other user state. The screen can't tell the delete's progress or error apart from the rest. It also has no handle to cancel the request and no way to rerun it. The view model already follows a pattern for retries, for example retryOtherContact, which calls trackDisposable on its stored request. I'll reuse that pattern rather than invent a new mechanism.

I'll route the request into a dedicated Event-wrapped LoadState<UserContractor> live data. I'll expose the stored userContractorRequest as a read-only job for cancellation and add a retry that re-tracks the same subscription. doOnSuccess stays, so contractorIdLiveData still gets its pair. Whatever observes userLiveData for this request probably needs a look, along with the screen that must now observe the new stream. Tests should pin down that a delete emits loading then success into the new live data, that userLiveData no longer receives it, and that retry re-emits.